The media-player dependency wiring refers to classes and helpers by opaque one-letter names, such as `dagger.internal.e.d`, `androidx.media3.database.a` and `androidx.media3.datasource.cache.b`. These don't match the public Dagger or Media3 APIs, so the code is hard to read and can't be checked against the real libraries. It should use the libraries' real names and behave exactly as before.

Today `MediaFactory.get()` switches on `kind`. Case 0 calls `provideDownloadDataHolder` with a `PlayerLogger` and a `SegmentDownloadStore`. Every other kind calls `provideSimpleCache`, casting the first provider's value to `androidx.media3.database.a` and the second to `androidx.media3.datasource.cache.b`. Both results go through `dagger.internal.e.d`. Those names are unclear and don't name anything in the public APIs. From how they are used, they are probably `DatabaseProvider`, `CacheEvictor` and Dagger's `Preconditions.checkNotNullFromProvides`. That is the null check applied to a @Provides result, and I want to keep that behaviour. The whole fix is to name them properly. The switch, the argument order and the null check all stay as they are.

The casts have to agree with the provider types the component hands in. `MediaComponentImpl` declares `databaseProvider`, `cacheProvider` and `cacheDataSourceProvider`, and those types need the same renaming; the last becomes `SimpleCache`. `CachingFactory` and `ProviderFactory` use the same null-check helper and need updating too. A test should build the component and check two things: kind 0 and the default kind return the download holder and the `SimpleCache`, and a null coming back from a provide method still throws.